GearArrangement registers its button, toggle, player-inventory and hotbar widgets with bare numeric kind literals (9, 10, 7, 8). Only a comment ties each number to its meaning. If the widget kind numbering ever shifts, these call sites drift silently. The layout code should refer to widget kinds by their named identities so the meaning is checked and readable.

Right now `controls` calls `b.widget(9, ...)` for the button and `b.widget(10, ...)` for the toggle. `finish` calls `b.widget(7, 0, false)` for the player inventory and `b.widget(8, 0, false)` for the hotbar. The only link to the kind each number stands for is a comment above each call. ClassicWidgets already names these kinds, and `ClassicArrangement` is moving its own literals over to `ClassicWidgets.STORAGE`, `TOOLS`, `TANK` and the rest. Because of that, the class's doc comment no longer needs to say that the arrangement passes literals. GearArrangement should follow the same convention. Otherwise it is the odd one out, and a renumbering would break it silently.

I want to refer to the existing `ClassicWidgets.BUTTON`, `TOGGLE`, `PLAYER` and `HOTBAR` constants rather than define local constants here, because a second copy of the numbering is exactly what causes drift. Before swapping I still need to check that those constants hold 9, 10, 7 and 8. Then behaviour stays identical, including the `toggle` guard and the slot indices. The existing comments can stay as orientation. A test should pin that the widget kinds emitted by GearArrangement's layout match the ClassicWidgets values, in the same order as before.